On a post's detail screen, reacting to a comment opens a loading dialog that never closes, so the screen stays blocked. Also, while editing one of my own comments, tapping the send icon does nothing, so the edit can't be saved. Reacting and editing should both just work.

Right now, when isJoin is 1, the comment-reaction click in ClickDispatcher calls CommonUtilsKt.showActivityLoading on PostDetailActivity. LikeCommentResultHandler never dismisses that loading, so the dialog stays over the screen. I could make the handler close it, but the react button already shows the new reaction and count while the request runs. So I'd rather add an empty showProgress on the activity, have the dispatcher call it, and open no dialog at all. That also leaves nothing for the handler to forget to close.

The edit bug is different. During an edit, badgeImage is shown as the send icon and imageRight is hidden, but badgeImage has no click listener. I'll give it one in the input setup that calls stateHolder.onSendClick. It checks stateHolder for null, in case the listener fires before the holder exists. Tests should check that no dialog stays over the screen after a reaction (the dialogOver helper can do this). They should also check that a comment can be edited and then deleted through the options sheet.